The audio processing thread has two problems. If it is stopped while paused, it keeps sleeping and never exits. When a read returns fewer bytes than the buffer holds, the listener still gets the whole buffer, including leftover bytes from earlier reads. Stopping should work while paused, and listeners should get only the bytes actually read.

The run loop checks mStopFlag only at the top of the outer loop. The inner pause loop spins on mPauseFlag alone, sleeping a second at a time. So a thread that is stopped while paused never gets back to the outer check and never finishes unless someone also clears the pause. My fix is to make the pause loop also exit on mStopFlag. The outer loop then sees the flag and ends, with up to about a second of delay from the sleep. That is the same latency resuming already has. Interrupt handling in the catch block stays as it is.

For delivery, onAudioData always receives mRecordBuffer, even when readLength is short. The tail then holds data from earlier reads. I keep the zero-copy path when readLength equals mRecordBufferSize, so the common case does not allocate. On a short read I pass Arrays.copyOf trimmed to readLength. Listeners that assume a fixed length probably need a look. The comment should say that reuse applies only to full reads. Tests should cover two things: stopping while paused makes the thread terminate, and a short read delivers an array exactly readLength long.